The lock-screen overlay still uses the old callback and listener type names. The password operation view, the swipe unlock animation and the unlock animation helper now use a unified set of names, so the overlay no longer lines up with them and will likely fail to build. Its debug messages about showing and hiding the password screen are also always printed, even in release builds. The overlay should follow the current names for the password-view callback, the unlock-animation end listener and the logging call. The show/hide messages should only appear when debug logging is switched on.

Right now LockScreenOverlay implements PasswordOperationView.OperationListener. It passes anonymous SwipeAnimator.AnimationEndListener instances to AppUtils.playUnlockAnimation from two places, onVerified and the fingerprint unlock path. It also calls Logger.d with the "DevLog" tag when it adds or removes the lock view. In AppUtils, playUnlockAnimation is being changed to take a SwipeAnimator.OnEndListener and to choose a SwipeAnimator.SwipeEffect, so the listener type the overlay builds has to follow. The password view's callback interface is being renamed to OperationCallback in the same sweep, probably with the same method names, because onVerified keeps its @Override.

This is mostly a rename, so I change the implements clause and the two anonymous listener types and leave each body as it is. The onAnimationEnd bodies keep their current behaviour, including the case that matters most: when the unlock animation is turned off, AppUtils calls the listener at once with null. The existing comment in the fingerprint path says a null animation means the view is hidden at once, and that handling has to survive untouched. I considered keeping a type alias or an adapter for the old interface names, but Java has no aliases, and wrapping would only add indirection for a purely cosmetic rename.

For logging, the new util.Logger exposes log(tag, msg) and forwards to Log.d only when its static enabled flag is set. That flag defaults to false. So after this change, the "显示密码界面" and "隐藏密码界面" messages go quiet unless someone turns the flag on. That is what we want for release, but it is worth knowing when debugging. The import for Logger in this file still needs a look to make sure it resolves to the util package and not to some other Logger. Other callers of the old Logger.d, OperationListener and AnimationEndListener across the project probably need the same update before the build is clean.

To test it, I would pin down that the overlay compiles against the renamed types. After a successful verification, hideLockView should run once the animation ends, and it should run immediately when the animation style is disabled and the listener receives null. Finally, Logger.log should emit nothing while enabled is false and should log at debug level once enabled is true.